The up-bars tag action in the chart importer is written against chart-model names that the chart document no longer uses, such as UpDownBarsFormat, barFormat.gapWidth, getFormat and formats. Now that the chart model is part of the importer, this action has to build against it. The goal is that an up-bars element in a chart part is imported onto the current chart group's last format, with its gap width.

Today TagUpBarsAction builds an UpDownBarsFormat, styles it through applyDefaultStyleToUpDownBars with the up flag, copies axisInformation.upDownBarGap into barFormat.gapWidth, and assigns it to upBars on group.getFormat(group.formats.size() - 1). Those names don't match the chart model the importer now holds. The other tag actions use getChartFormat and chartFormats on ChartGroup, and the importer imports UpDownBars. So the fix is to rename to UpDownBars, format.format.gap, getChartFormat and chartFormats, keeping the logic the same. I also need to check that applyDefaultStyleToUpDownBars takes an UpDownBars.

The behaviour should stay as it is. The bars go on the last chart format of the current group. They replace any up bars already there. The gap width is read from axisInformation, so an earlier tag has to have set it. A group with no chart formats still makes the index -1 and fails, as it does now, so I'm leaving that alone. A test should import a stock chart with upDownBars and a gapWidth, then check that the last chart format's upBars exists and carries that gap.